The settings loading code in app.config.setting reaches into an unrelated character-classification engine for general map and lazy helpers, and imports Event and Storage from the old dispatch package. It should depend only on the standard helpers and the relocated dispatch store types.

Right now SettingsLoader imports Event from app.dispatch.settings. It sizes its LinkedHashMap with CharClassifier.mapCapacity, where CharClassifier comes from app.register.engine.chars. SpStorage likewise builds its lazy spWrapper with CharClassifier.lazy. A settings loader has no reason to know about a char classifier. That coupling probably exists only because the helpers happened to live there. Event and Storage now belong under app.platform.common.core.dispatch.store, so the imports should follow them there.

MapsKt is already used for putAll and emptyMap, so I'll call MapsKt.mapCapacity directly. I'll use LazyKt.lazy in SpStorage. I'm not adding a new wrapper, because the Kotlin stdlib functions are the plain equivalents. The insertion order stays app, default, ctx_infos, and the pairs.length > 0 branch doesn't change. Other users of the old Event and Storage packages still need a look. A test should check that the params map keeps that key order and that spWrapper still initialises lazily to a PrefsStore.